The view binder for FilterKeyWordView wraps every lookup result in an explicit (View) cast before handing it on. That cast adds nothing, triggers redundant-cast warnings, and forces an android.view.View import used only for that purpose. The same noise appears in other binders, including those for BaiduMapFragment, TalentConfigBaseFragment and SendTaskStepTwoFragment. I want these binders tidied so they compile warning-free and read cleanly. Binding must behave exactly as before: every field gets its view, and a missing or wrongly typed view still fails with the field's name.

Today, bind in the FilterKeyWordView binder sets sixteen fields: edtKeyWord, llGender, rvGender, edtMin, edtMax, rvSettlement, rvAtt, tvReset, tvConfirm, llAtt, llAge, llSettlement, llIndustry, rvIndustry, llSource and rvSource. Each uses the same chain. finder.findRequiredView looks up the id and throws with a message naming the field if the layout lacks it. The result is cast to View, passed to finder.castView with the same id and description, and finally cast to the field's own type, such as EditText, LinearLayout, RecyclerView or TextView. The comment above these lines already promises that every bound field is non-null once bind returns.

The (View) cast in the middle is the odd part. castView takes a view, and findRequiredView almost certainly already returns View, so the cast restates the type. Its only effect is to make compilers and IDE inspections report a redundant cast. It is also the only reason android.view.View is imported here. I still need to confirm the real signature of findRequiredView in the Finder we build against. If it returned Object or an unbounded generic, dropping the cast could fail to compile, or could send the call to a different castView overload. I am proceeding on the expectation that it returns View.

The outer cast to the field type stays. castView's return type is what the field assignment depends on, and that cast cannot be removed without a generic castView. Rewriting the chain around findRequiredViewAsType, or collapsing both calls into one helper, would be a larger change, would depend on what the Finder offers, and would risk shifting which exception or message appears on failure. Removing just the inner cast keeps each line's behaviour identical: the same id, the same "field '…'" description passed to both calls, and the same order of assignments.

Once the cast is gone, the View import in this file has no remaining users in bind. I need to check the rest of the file, including the unbinder part, for any other reference to View before deleting the import. Otherwise the file stops compiling. The other imports, EditText, LinearLayout and TextView, are still needed for the field casts, and RecyclerView and R are still referenced too.

The same cleanup belongs in the sibling binders so the project stays consistent. BaiduMapFragment's binder has rvPoilist, tvConfirm and edtSearch. TalentConfigBaseFragment's binder, which first calls super.bind, sets llSearch, checkbox, flBg, flMenu, tvSex, tvSett, tvAtt, tvSign, tvConfirm and etSearch. SendTaskStepTwoFragment's binder sets llLeft, llRight, rlGender, the age fields and more. Each of these also drops its View import, and each needs the same check that nothing else in the file uses View. Other binders in the project probably follow the same pattern and deserve a search.

A test should pin down that behaviour is unchanged. Binding against a complete layout fills every field with a non-null view of the declared type. A layout missing one id makes bind throw, with the message naming that field, for example 'edtKeyWord'. A view of the wrong type under a bound id still fails inside castView rather than failing later. Beyond that, the main check is that the module compiles and the redundant-cast and unused-import warnings for these files are gone.